The calendar page listener and the Ramadan dua dialogs drive the bottom sheet through opaque single-letter calls (I, J, and a J field), so nobody can tell what they do. They should use the bottom sheet behavior's readable peek-height, state and skip-collapsed setters, keeping behavior unchanged.

When the page changes, CalendarPageChangeListener updates the date display. Then, if detailsLayout is visible, it sets the bottom sheet's peek height from computeSheetPeekHeight(firstDayOffset, calendar). If it is not visible, it sets that peak height and also calls J(4). From context, I is the peek-height setter and J(int) sets the state, with 4 probably meaning collapsed. The dua dialogs use J(3), which is probably expanded, and then assign true to a J field, which from the context appears to mean skip-collapsed. The names are unclear and easy to misread, because J is both a method and a field.

I am swapping each call for setPeekHeight, setState and setSkipCollapsed with the same arguments. The branch logic and the numeric state values stay exactly as they are. I am not replacing 3 and 4 with named constants here, to keep the scope tight. I still need to check that the BottomSheetBehavior type we link against exposes these setters under these names. A check should confirm that, after paging, the peek height still changes, the sheet still collapses when details are hidden, and the dialogs still open expanded and skip the collapsed state.